Two things are wrong with the tipping bottom sheet in the chapter viewer. It does not reach the edges of the screen: there is a margin on the left, so it looks off. Its "応援について" help button opens a blank page, and users can neither read the explanation nor find the "閉じる" word to close it. The sheet should span the full screen width. The help should show its title and a working close control that dismisses it.

TippingDialogFragment already sets its window to MATCH_PARENT width with bottom gravity. The dialog theme's default window background is probably an inset drawable, and that inset takes space from the layout. So even with a full-width layout, the fragment's root view comes out narrower than the decor view. Tweaking margins in the sheet layout would not remove an inset that belongs to the window. The direct fix is to replace the window background with a transparent ColorDrawable, which drops the inset and lets the content reach both edges. The help page opened from secondaryButton, tagged "tipping_help_dialog", renders nothing, and I still need to find out why. It is probably a missing layout or text binding in that dialog. That fix lives outside this test file.

For the tests in ChapterViewerTest, I open chapter 1001 after userItem is loaded and call openTipping. I look up the sheet by its "tipping_bottom_sheet_dialog" tag and wait until its view has a nonzero width. Then I assert that width equals viewer.window.decorView.width exactly, so any leftover inset fails the test. For help, I click secondaryButton and wait until the help DialogFragment's dialog is showing. I collect the texts under its decor view and require both "応援について" and "閉じる", which catches the blank page. I then find the "閉じる" view by text, click it, and wait until help() returns null, which proves the close word actually dismisses the dialog.